In the consult home screen's click handler, the "recommended expert" case puts the RecommExpertFDialog into a local named consulRecordDialog. That name suggests a consult-record dialog and misleads anyone reading the code. The variable should be named for the dialog it actually holds, and behaviour must not change.

In the branch for R.id.recommended_expert_rl, the handler gets a RecommExpertFDialog from getInstance(getActivity()) and shows it through getActivity().getSupportFragmentManager() with an empty tag. The local holding it is called consulRecordDialog. That is probably a leftover from another branch, and it suggests the wrong dialog. The patient-apply branch next to it already follows a pattern, naming its local patientApplyFDialog after the class. So I'll rename this one to recommExpertFDialog to match.

This is a pure rename. The local only lives inside this case, so the only other place to update is the show call right after it. The getInstance argument, the fragment manager and the empty tag all stay as they are. The patient-apply detail dialog gets a similar clarity rename at the same time (str becomes tips). No behaviour changes, so nothing new needs testing. A compile and a quick tap on the recommended-expert row are enough to confirm the dialog still opens.